The uninstall path in the Windows UVNC service manager is hard to read. It uses terse, non-Java names: a one-letter debug helper `d(String m)` and snake_case arrays `stop_args` and `del_args`. These are out of step with the camelCase style used elsewhere and make the stop-then-delete sequence harder to follow. Rename them to descriptive camelCase names so the code is easier to maintain. Nothing about how the service is stopped or removed should change.

Right now `uninstall()` builds a three-element array named `stop_args` holding "sc", "stop", "uvnc_service" and passes it to `super.runExternalCommand(..., true)`. It then polls `isRunning` until a 20-second timeout and throws `ServiceManagerException` if the service never stops. After that it does the same with a `del_args` array for "sc", "delete", "uvnc_service" and polls for removal. Next to this sits a tiny helper `d(String m)` that prints "m=" plus the message. None of it is broken. The names just don't say what they hold, and the snake_case sticks out in Java code.

I'll rename `d` to `debug`, its parameter to `message`, and the arrays to `stopArgs` and `deleteArgs`. I'm keeping the "m=" prefix in the printed output, because this is meant to be a rename only and changing output isn't part of it. I thought about collapsing the declare-as-null-then-assign pattern into array initializers. It would be tidier, but it widens the change beyond naming, so I'll leave the structure alone. The hard-coded "uvnc_service" and the comments explaining it also stay as they are.

The one real risk is the `d` method. It is package-private, so other classes in the same package could call it. Before renaming it I need to search the project for callers of `d(` on this class, or on subclasses. The array variables are locals, so renaming them touches nothing outside `uninstall()`. No new test logic is needed. Existing tests, if any, should still see the same `sc` arguments, in the same order, reaching `runExternalCommand`.